The restart lambda that redraws the progress bars still imports Compose's runtime and UI types and Kotlin's function interface directly. The rest of this package is moving to its own equivalents for the modifier, the change tracker and the changed-flags helper. This class has to follow so the package builds without those libraries and so replaying showProgressBars keeps its current arguments and flag handling.

Right now ContentLambda38 holds its modifier as a Compose Modifier. Its invoke casts the first argument to Composer, null-checks the second as an Integer, and runs RecomposeScopeImplKt.updateChangedFlags on $changed with bit 0 forced on. It then calls UiHelpersKt2.showProgressBars with the captured values, the tracker, those flags and an untouched $default, and returns UnitValue.INSTANCE. Four places depend on the external libraries: the field type, the constructor parameter, the cast and the flag helper. I am changing those to the package-local CombinableContext, ChangeTracker and ChangedFlags and dropping the imports. I am not wrapping or adapting the old types, because the siblings already store CombinableContext and cast to ChangeTracker, and mixing the two would break when they are passed along.

The implements clause still names Function2, but its import goes away. That only compiles if some Function2 resolves inside the package, and I still need to check this, since sibling classes switched to other interfaces. The flag helper is called under different names in neighbouring classes, so I have to confirm that ChangedFlags.markChanged exists and keeps the same transformation. showProgressBars must also accept the new modifier and tracker types. A test should check that invoke forwards every captured field unchanged, derives the flags from $changed | 1, passes $default through, and throws when the second argument is null.